Preference reads go through a method called getString2. Its "2" suffix is unclear, and it does not match the setString used to write the same keys. I want reads to use a plain name that pairs with setString, with no change in what callers get back.

Callers such as askWifiConnect, which reads "ssid" from "GenInfo", and the notification-count restore, which reads "notifyNum" from "ProfileInfo", all go through PreferenceUtils.getString2(key, file). Writes already use setString with the same key-then-file order. The name getString mirrors setString and tells readers nothing odd is going on, so I prefer a plain rename to adding a wrapper and keeping both names around. The same applies to SocialApi.getMacAddress2, used in ContentActivity.

The risk is the rename itself. If PreferenceUtils or SocialApi already has a method with the target name and the same signature, I have to check what it does before merging the two, because callers depend on current behaviour. Several callers call length() or equals() on the result straight away. So the renamed method must keep returning whatever getString2 returns for a missing key. It probably returns an empty string, but I still need to confirm that.

Every call site has to move at once: Main, GCMIntentService, LoginActivity, UiHelper, ContentActivity, RegisterActivity3 and probably others. Compiling the whole project catches any I miss. A test should read a missing key and a stored key through the new name and check the results match the old ones.